The CRM follow-up tests stop short of what users see. The follow-up reminder test confirms an alarm is scheduled for the right year, but never checks what happens when the alarm goes off. It does not check that the alert shows the reminder's title and text, or that its button opens the reminder for the right customer in a read-only view. Pictures attached to a follow-up are also untested: nothing checks that a picture can be picked and uploaded, opened large, and deleted from both the form and the server. Both journeys should be covered so regressions show up.

In the reminder test, I commit a follow-up reminder form and then ask the shadow AlarmManager for the next scheduled alarm. Today I only compare the year of its triggerAtTime with the expected year. That shows a reminder was scheduled. It does not show what the reminder does for the user. The alarm's PendingIntent is meant to open AlarmAlert, which rings and shows a dialog. Its positive button should land on CustomerFollowRemindDetailsActivity. None of that path is exercised, so a wrong extra in the saved intent or a broken dialog would slip through.

I will keep the ScheduledAlarm in a local variable. That lets me keep the year check and also take shadowOf(alarm.operation).getSavedIntent() and open AlarmAlert with exactly the intent the system would fire. AlarmAlert plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it knows nothing about, so I first set a media info provider that returns an empty MediaInfo for any source. The same approach is used in the plan reminder test. There I assert the player's state and looping. Here I only care about the CRM side: the dialog title "客户跟进提醒" and message "回访周涛". After clicking BUTTON_POSITIVE, the detail activity should show "华信贸易有限公司" and hide btn_commit, because a reminder opened from an alarm is for viewing, not editing. I could build the detail intent by hand instead, but that would skip the very handoff I want to test.

The second gap is pictures on a follow-up, which gets a new test. The flow starts on the customer dynamics page as leader: tap the right button, pick the first cell of the popup's ViewPager grid, and SkillActivity opens. Its gv_files grid starts with one cell, the add cell. Tapping its iv_content shows a chooser dialog, and item 1 starts a picker. I answer that picker through receiveResult with a file Uri. The file is written into the cache directory from a fixture the test server's store already holds, so the bytes are a real image. External storage has to be reported as mounted, or the activity probably refuses to save the photo. After upload, the grid should have two items.

Next, I tap the first cell, which is now the picture, and wait for ViewPictureActivity. I will check the title "查看图片", the pager counter reading "1/1" from the two text views joined, one child in the ViewPager, and a right-hand action labelled "删除". Clicking it should set a result. I feed that result back to SkillActivity, again with receiveResult, since Robolectric does not deliver results between activities on its own. The grid should go back to one item, and the store should no longer have an attachments row named "门店照片.png". That last check matters. Removing the cell locally without deleting on the server is exactly the bug I want to catch.

Uploads and deletions run asynchronously, so I use waitFor with a condition rather than a fixed assertion right after the click. The count comparisons assume the add cell is always present, which holds at the start. The new code needs Uri, ViewPictureActivity, AlarmAlert, ShadowAlarmManager and ShadowMediaPlayer imports.

Taken together, the tests should pin down the alarm-to-dialog-to-detail handoff with its read-only state. They should also cover the full life of a follow-up picture: picked, uploaded, viewed at full size, and deleted both on screen and on the server.